The Wi-Fi device connection flow writes its diagnostics through the activity's own logD. This covers connect start, connect success, failure and disconnect, command callbacks, and the calibrate and version commands. Other device screens, such as the take/recording screen, are moving to a shared app-level logging helper. This screen now stands apart. Its "WIFI--" messages should go through the same shared info-level logger as the rest of the app, so that one connection session's trace shows up in one consistent place. The message text and the connection behaviour should stay exactly as they are.

In DeviceConnectActivity, every Wi-Fi diagnostic message goes through logD, which is probably inherited from BaseModelActivity. The status handler logs the three cases it handles. Case 1 logs success and calls onDeviceConnected. Case 3 logs failure, closes the socket, dismisses the loading dialog and calls onConnectFailed. Case 2 logs the disconnect and closes the socket. onCommandResponse logs each incoming command number. sendCalibrateCommand, sendVersionCommand and connectDevice each log before they act on socketViewModel.

The trouble is consistency. Other screens, DeviceTake1Activity for one, are switching their "WIFI--" messages to ToastUtils2.logInfo. If this activity stays on logD, one connect-and-record session splits across two logging paths, possibly at different levels or tags. That makes the sequence hard to follow.

I'll import com.telnolix.water.ToastUtils2 and route every logD call in this class through ToastUtils2.logInfo. The strings stay identical, Chinese text and "WIFI--" prefix included, so anyone grepping for them still finds them. One alternative is to change what logD does in the base class. That would quietly affect every activity, including ones that are not part of this move, and it breaks the pattern the other files follow of calling the helper directly. So the calls change here.

Order matters, and it stays the same. Each log call keeps its position: before onDeviceConnected, before closeConnection, before sendCommand, and before openConnection and connect. The command byte strings, the connectState calculation and the switch cases are left alone. I still need to check whether ToastUtils2.logInfo does more than log. The name suggests it might show a toast. Command callbacks arrive for every response, and a toast there would be noisy, so that needs verifying. I should also check that it can be called from whatever thread these callbacks arrive on. A test should cover the connection statuses. Status 1 calls onDeviceConnected. Status 3 closes the connection, dismisses the dialog and calls onConnectFailed. Status 2 only closes the connection. Each status logs the same text as before through the shared helper.